The view binding for the change-phone fragment inflates its layout and looks up its two TextViews by bare integer literals. It does not refer to the app's generated resources. Whenever resources are added or reordered, those numbers can point at the wrong layout or view, and the binding then fails or misbehaves at runtime. The binding should follow the real resources automatically.

Right now FragmentChangePhoneBinding calls inflate with the literal 2131558462. In bind it passes 2131362052 and 2131362090 to ViewBindings.findChildViewById, and it stores the same literals in id for the missing-view error. None of these values are tied to the resource table. The compiler cannot catch a mismatch, and nobody reading the class can tell which layout or views it means. The sibling bindings, such as add-products, change-avatar and deprecated, get the same treatment. They switch to R.layout and R.id references and import me.velnodor.android.R, so R still needs to resolve in this file too.

I will reference the layout by name and give each TextView a layout-qualified id, fragment_change_phone_textFirst and fragment_change_phone_textSecond. That keeps them distinct from the same-named views in other fragments. Still to check: that the layout XML actually declares those ids. Each lookup and the id it reports on failure must use the same constant. The lookup order stays the same, so when both views are absent the error still names textFirst. A test should inflate the real layout and find both views. It should also confirm that a layout missing both views produces an error naming the first one.